The live banner crashes with an ArithmeticException when its banner list is empty, for example when the server returns no banners. The banner should show nothing in that case instead of crashing, and should keep looping endlessly when banners are present.

Right now LiveBannerAdapter.getCount always returns Integer.MAX_VALUE, and each page position is mapped onto mLivebroadcastBeen with a modulo by the list size. With an empty list, the pager still thinks it has pages and calls instantiateItem, so position % 0 divides by zero. The comment on getCount already admits the list must be non-empty. Nothing enforces that, though, and an empty response can easily arrive.

I'll make getCount return 0 when mLivebroadcastBeen is empty and Integer.MAX_VALUE otherwise. With a count of 0 the pager never instantiates a page, so the modulo never runs. Guarding inside instantiateItem instead would still leave the pager asking for pages that have nothing to show. I'll update the class comment and the getCount comment to match. Callers that refill the list probably need to call notifyDataSetChanged so the count updates. Whether auto-scroll code or an initial setCurrentItem near the middle copes with a count of 0 still needs a look. A test should check that an empty list gives a count of 0 and that three banners still wrap position 7 to item 1.